The metadata parser builds its page map type through an unclear helper, `a_2`, and reads an opaque field `.b` from it. It also imports `ScheduledTask` from a local task package. Readers can't tell what either one is. The parser should use the standard Gson way of capturing a generic type, and the shared task type, so the code is clear and consistent.

`PAGE_MAP_TYPE` is meant to hold the type of Map<String, WelvaVikExecutableInfo>, so that Gson builds each value as a `WelvaVikExecutableInfo`. Right now it gets that type from an anonymous subclass of `a_2` and reads its field `b`. That is the type-token pattern, but with unclear names. Gson already ships a reflected type token with `getType()`, and Gson is already imported here. Using `TypeToken` directly says the intent plainly. It should also give the same parameterized Type. The only risk is whether `a_2.b` ever did anything beyond returning the captured type, and that probably needs a check.

I also change the `ScheduledTask` import for the `configHelper` field from the app task package to `rx.ops`. That only works if the class there has the same API as the calls this class makes, so I need to check every use of `configHelper`. A test should deserialize a small JSON object through `PAGE_MAP_TYPE` and confirm that the values come back as `WelvaVikExecutableInfo` instances, not raw maps.